The callback stub and its proxy both identify the notify call by the bare literal transaction code 1. Nothing shows that this number is the first call transaction code, so the two sides could drift apart. Both should use the framework's named first-call code so they stay in agreement.

Right now CallbackProxy.notifyResult sends a one-way transact with the code 1, and CallbackStub's onTransact switch matches that with case 1 before it reads the result code, the presence flag and the optional Bundle. The two values agree today only because someone typed the same literal in two places. A reader can't tell that 1 is meant to be the first user call code. The stub's class comment also says "transaction 1", which repeats the magic number.

I'll use IBinder.FIRST_CALL_TRANSACTION on both sides. In the stub, because it extends Binder, the inherited FIRST_CALL_TRANSACTION is enough. In the proxy, I'll qualify it through IBinder. I'll reword the comment so it speaks of the first call transaction. This probably leaves the wire value unchanged, since that constant is 1 in the framework, but I still need to confirm it. The read order and the oneway flag stay as they are. A test should send a notifyResult through the proxy into a stub and check that the result code and the Bundle arrive, once with a Bundle and once without.